The watchdog recovery action string is spelled out by hand in two places in Watchdog, separately from the receiver that handles it. If one copy drifts or gets mistyped, cancelling or scheduling the recovery alarm silently stops matching. The action should be defined once, next to the receiver, and used everywhere.

Watchdog builds an Intent aimed at VpnWatchdogReceiver in two spots: once to get the PendingIntent it cancels, and once in the scheduling path that uses the shared request code with FLAG_UPDATE_CURRENT. Both set the action to the literal "ru.calsatra.network.action.WATCHDOG_RECOVER". The two PendingIntents only resolve to the same one if the action strings match exactly. The receiver probably checks the action too, so three copies of the same text need to stay in sync by hand. That is fragile. A constant private to Watchdog would still leave the receiver on its own copy. So I'm putting ACTION_WATCHDOG_RECOVER in VpnWatchdogReceiver's companion, which owns the action, and pointing both Watchdog sites at it.

The receiver's own comparison and the manifest intent filter, if it declares the action, still need a look. The manifest can't reference the constant, so its value must stay identical. A test should check that the scheduled and cancelled intents carry the same action as the receiver constant.